Weather settings are saved partly through local helpers and partly through a call into an unrelated third-party utility class, `com.bumptech.glide.d_2.z`. That call is used for the integer preferences: temperature unit, weather condition, pressure and load status. Persisting app settings should not rely on an opaque external helper whose behaviour is unclear. These four values should be written to the activity's private preferences, with the same keys the other settings use.

Right now `saveSettings` writes the last update text, the current temperature and the last city through the class's own `saveStringValue` and `saveFloatValue` helpers. The four integers go through `com.bumptech.glide.d_2.z` instead, an oddly named method in a library package. It is unclear where that method writes or whether it commits at all, and that makes these values the odd ones out. Every setting should be stored the same way, so that anything reading them back gets the values from the same store.

I'll add a private `saveIntValue` that matches its siblings. It takes the activity, a resource id and the value. It gets `getPreferences(Context.MODE_PRIVATE)`, puts the int under `activity.getString(resourceId)` and calls `commit()`, with the same `ApplySharedPref` suppression. I'm not using `apply()`, because the helpers next to it commit synchronously and a save-then-read should see the data. The readers probably call `getInt` on the same keys, but I still need to check the load path and any other callers of `d_2.z`.

A test should save settings, then check that each of the four keys holds the exact int written, alongside the string and float values.